The red packet result dialog no longer builds against its current view binding. The close view and the bound red packet, open result and "shown" flag can't be reached the way the dialog reaches them now. It should compile again and keep its behaviour: closing dismisses the dialog and reports the close, and the envelope, result and optional action message still appear.

Right now initView binds the guarded close click, with interval 8, to `ivClose`. It assigns `redEnvelope`, `recResult` and `isShown` on the binding using Kotlin property syntax. The binding probably exposes those variables only through setters, without matching getters, so property syntax fails. Its close view also probably goes by `ivCover` rather than `ivClose`. That name is unclear for a close button, so I'll check it against the layout before relying on it.

I'll call `setRedEnvelope`, `setRecResult` and `setShown(true)` directly. I'll also point `bindClick` at `ivCover` and keep the same lambda and interval. Declaring getters on the binding instead would make it bigger for no gain.

The logic stays the same. The result is set only when `openResult` is non-null. `setShown(true)` and the action text apply only for a non-empty `showMessage`, so the layout default holds otherwise. Callers in the open red packet dialog also have to pass `mContext` and `openResult` as named arguments.

A test should check three things. Tapping the close view dismisses the dialog and fires `reportRedEnvelopePopupCloseClick`. The action text appears only when `showMessage` is non-empty. A null result leaves the result unset.